The hand-written serializers for the sync messages (PullResponse, PushRequest, PushResponse, StaffRoleDto and others) are very hard to read. Their methods, the decoder and encoder types and the calls on them carry short names whose meaning is unclear, such as a, b, c, d, t, m, n and y. Reviewing field order, index handling or the presence masks means guessing which call reads a long and which reads a nested object. I want these serializers written in the standard kotlinx.serialization vocabulary, with exactly the same wire format and decoding behaviour, so they can be maintained and reviewed with confidence.

PullResponseSerializer implements D4.w_2 and overrides four methods. One, a, returns the child serializers: D4.H_2.a and SyncBundleSerializer.instance. Another, b, decodes. It opens a composite decoder with t and loops on m until it returns -1. Index 0 reads a long with n and sets bit 1 in seen. Index 1 reads the bundle with y, passing the earlier bundle back in, and sets bit 2. Any other index throws F4.k_2. The method closes with f and builds PullResponse(seen, now, bundle). A third, c, encodes the two elements and closes with u. The last, d, returns the descriptor. The logic is fine, but nothing in the names says what each call does.

I am renaming the signatures and call sites to what they actually are. The overrides become childSerializers, deserialize, serialize and getDescriptor. The parameter and local types become KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Calls become beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement, endStructure, encodeLongElement and encodeSerializableElement. The exception becomes UnknownFieldException. I use fully qualified names rather than imports, so each file stays self-contained while other serializers change in the same way. I leave B4.f, D4.w_2, D4.H_2.a and the e4.j_2.f("value", …) check as they are. Renaming them is a separate step. D4.w_2 has to declare the new method names for the @Override annotations to compile, so it probably changes alongside.

This must not change behaviour. The loop still ends only on -1. The seen mask keeps bit 1 for now and bit 2 for bundle. A repeated index 1 still feeds the previous bundle back in. Unknown indices still abort. The sibling serializers need the same care: the nullable error read in PushResponseSerializer and the encoding of a null error, the string read in PushRequestSerializer, and the five-field chain in StaffRoleDtoSerializer. Comments that name old calls, such as the one in PullResponseSerializer still mentioning d.y, should get a look so they match the new names.

Tests should pin down several things. A PullResponse should round-trip with the same now and bundle. An unexpected element index should raise UnknownFieldException. A missing bundle or now should give PullResponse a mask without the matching bit. Encoded output for each message should be byte-identical to what these serializers produced before the rename.